The static list pieces in FinanceScreenComposableSingletons are named lambda1 through lambda5. Nothing in those names says which is the screen header, the accruals section title, the empty accruals text, the training-receipts notice or the empty receipts text. A reader has to open each body to find out, and it is easy to wire the wrong one into the finance list. These properties should have names that say what each one renders, with no change in behaviour.

Today the singleton object holds five internal LazyItemScope composable lambdas, each built once so list items get the same instance and can be skipped. The first draws ScreenHeader with the "Финансы" title. The second is the Eyebrow for accruals by request. The third and fifth are empty-state Text items for accruals and receipts. The fourth is the AmberNotice about training receipts. Their numbered names carry none of that, and the wrappers in the screen file (FinanceHeader, EarningsTitle, EarningsEmpty, TrainingNotice, IncomesEmpty) map onto them only by position. I plan to rename them header, earningsTitle, earningsEmpty, trainingNotice and incomesEmpty so they line up with those wrappers.

I considered dropping the object and inlining the content into the wrapper functions. That would give up the stable-instance property the KDoc describes, so a plain rename is the smaller and safer step. The types, bodies and doc comments stay as they are. The wrapper functions in the screen file must call the new names. I should also search the project for any other reference to lambda1 through lambda5, such as previews or tests, since those would stop compiling. The compiler catches any leftover reference, so the main check is that each wrapper still renders the same text it did before, for example that EarningsEmpty shows the accruals empty message and not the receipts one.